In ImageWidget, the parameter names of paintInRect and paintClipped do not match what the values are. paintInRect calls its last two arguments rectW and rectH, but they are really the top and bottom rows of the visible band. paintClipped uses cryptic names, and one of them shadows the widget's own width field. Other widgets are being moved to one top/bottom naming, and ImageWidget should match them so callers are not misled.

paintClipped saves the caller's clip, then sets a clip at (r_x, r_y) that is width wide and height - l_y high. It paints shifted up by l_y and left by l_x, then restores the clip. So l_y and height are really a top row and a bottom row, not a y-offset and a height. paintInRect passes rectW and rectH straight into those slots, so the names "width/height of the rect" are wrong. It means top and bottom, with the clip height being bottom - top. The local parameter width also shadows the field width, which paintInRect passes in, and that makes the code hard to read.

I'll rename the parameters to x, y, left, boxWidth, top, bottom and update the comment. I'm keeping behaviour and signatures exactly as they are, so it is a pure rename. The sibling classes ImageElement, LinkWidget, LinkElement and TextInputWidget get the same top/bottom names. A test should pin down that top=10 and bottom=50 yields a 40-pixel clip with content drawn 10 pixels higher, and that the original clip is restored afterwards.